Many toolbar actions that work on a window's selected repository each declare and assign the same repository state and branch view fields by hand. They also repeat the same "is a repository selected" handling. Each such action should get this shared behaviour from one place, so adding or changing one stays consistent.

Today DiffModeAction, like AmendAction, ConflictAction, MergeToolAction, CollapseAction and several others, extends ToolbarAction directly. It keeps its own private final RepositoryState root and BranchView view, and its constructor assigns both after calling super with the label. The duplication is the need. I am putting a package-private abstract RepositoryAction between them and ToolbarAction. It holds root and view as protected finals, passes the title up, enables itself in canApply when root.getRepository() is non-null, and routes execute to an execute(ScanRepository) overload only when a repository exists.

For DiffModeAction, the constructor passes the "Automatic"-or-label title plus root and view to the new base. It keeps mode and setRadio(true). Its own canApply/execute overrides, if any, probably need a look now that the base supplies defaults. Each subclass still reaches root and view by the same names, so method bodies should compile unchanged. A test should pin down that actions are disabled without a selected repository and that execute is a no-op then.